The retry action on a failed download row in the download list is still tied to the old download list adapter and its error-retry listener. The row now belongs to the new download item binder, and the retry click should drive that binder. Then the download's state changes reach the row that is on screen.

Today case 4 of MultiClickListener2 casts its argument to DownloadBookAdapter. It retries the book through BookManager's local repository by book id and passes an ErrorRetryListener built over that adapter. The download rows are moving to a binder, DownloadBookItemBinder in the download package. Its menu click in the other listener already casts to that binder, so whatever is passed here as the argument is probably the binder too. If so, the old adapter cast would fail at runtime, and if not, state updates would go to a list that no longer owns the row.

I keep the retry itself unchanged. It is still by book id through retryBook, with the same null check on the item. I only swap the adapter for the binder and hand the repository a DownloadStateListener built over the binder, so state changes go back to it. The imports need the same swap. I still need to check that every caller of case 4 now passes the binder. A test should confirm that a retry click calls retryBook with the item's id, and that a state change reaches the binder.